The data-binding base classes for our commodity and basket layouts cannot be instantiated as they stand, because `setVariable` is never implemented. Their setter names also don't match the variable names the layouts use, for example `setCurrency` versus `name`. They should compile, and their setters should line up with the layouts.

CommodityDetailBinding2 extends ViewDataBinding but does not override `setVariable`. So every concrete subclass has to supply it, which generic code that binds by variable id then calls through the base type. It also declares `setCurrency(String)`, while the value it records is really the commodity's name. That probably makes the setter's name disagree with what the layout's variable is called. I'll add a `setVariable` override that returns false, which means "not handled" and leaves binding to the typed setters, and I'll rename the setter to `setName`. The parameter can stay `currency` for now, but that is a leftover that still needs cleaning up.

The same fix has to go into CommodityDetailBinding, and it fits with the renames in BasketBinding, BasketItemBinding2 and CommodityCardBinding3. Every subclass and every call site of `setCurrency` needs to be updated. A test should confirm that the subclasses compile, that `setName` records the value, and that `setVariable` returns false.